The do-nothing InputListener (the shared NULL instance) has fallen out of step with the InputListener interface. The interface now has a focus callback. Its key callbacks take only the key code, and its mouse callbacks take the node's local point first and then the screen point. The no-op class still has the old signatures and lacks the focus method, so it no longer compiles as an implementation. It needs to match the interface again and keep ignoring every event.

InputListener$1 is the class behind InputListener.NULL, and every one of its methods has an empty body. Right now its keyPressed and keyReleased take a key code plus a key name, and keyTyped also takes a key char. Each mouse method takes the node, then _mouseX/_mouseY, then localX/localY. The interface has moved on. It adds setFocused(boolean focused) and drops the key name and char. Its mouse parameters now read as a local-space point followed by a screen point, named localX, localY, x, y. Because the old methods no longer override anything and setFocused is missing, this class fails to compile as an InputListener.

The fix is mechanical. I add an empty setFocused and cut the key methods down to the single int. I also rename the mouse parameters in the interface's order, so the no-op stays readable next to the interface's javadoc. I leave setDisabled's parameter as `enabled` here even though the interface now calls it `disabled`. A parameter name doesn't affect overriding, and renaming it isn't needed for this fix. All bodies stay empty, so NULL's behaviour is unchanged. Any other implementers and callers of InputListener probably need the same update and still need a look. A test only has to check that NULL compiles against the interface and that each callback, setFocused included, returns without effect.